The insured-person list screen no longer builds against the reworked screen foundations. The fragment base class and the base view model are now generic over the event type, the policy model exposes its single-policy check as a call rather than a property, and the old helper objects that wrapped view-model calls in coroutine blocks are going away. I want this screen brought in line with those foundations, with behaviour unchanged: loading insured details on open, the single-policy activation flow, and fetching benefits after a successful activation should all work as before.

Today the fragment extends the non-generic BaseFragment2 and returns a plain BaseViewModel from getBaseViewModel. It starts its work by launching coroutine block objects on viewModelScope: FetchInsuredDetailCoroutine when the view is set up, ActivateInsuredCoroutine with the built payload in the single-policy branch, and FetchBenefitsCoroutine when a SuccessActivateEvent arrives. It also reads viewModel.policy.isSingle as a property. Each of these now clashes with the reworked base classes and models, so the screen stops compiling.

The base now takes an event type parameter. Its handleEvent receives ActivationEvent subtypes and matches them with a when, so I use BaseFragment2<Any>, which probably keeps the existing handleEvent signature as it is. The same type argument is used in VisitReceiptFragment and ManageLifePolicyFragment. getBaseViewModel returns BaseViewModel<*>, because the fragment does not care about the view model's own type argument. isSingle becomes isSingle(), matching the policy model. I am not narrowing the event type to ActivationEvent. That would also mean changing the override signature, and it would rely on the base's unchecked cast holding for every event the view model emits, which still needs a look.

For the coroutines, I replace the block objects with plain lambdas that call the view model's suspend functions: fetchInsuredDetail, activateInsured(activatePayload) and fetchBenefits. A lambda is shorter and makes each wrapper class unnecessary. The launches stay on viewModelScope, so work outlives view recreation as before, and the order is unchanged. The benefits fetch still runs only after SuccessActivateEvent, and navigation still waits for GetBenefitsSuccessEvent or ProceedEvent. I also mark personListAdapter internal. It no longer needs to be visible outside the module, and same-module code and tests can still reach it.

The wrapper classes can be deleted once no caller remains. Whether other screens still use them needs checking. Tests should pin down three things. Opening the screen calls fetchInsuredDetail. A single policy that can proceed and is not yet activated calls activateInsured with the payload built from the selection. SuccessActivateEvent leads to fetchBenefits and not straight to navigation.